The generated Rhino binding class for the audio recorder module is cluttered with boilerplate. Each method and property accessor copies the module's return value into a temporary, casts or boxes it into a second temporary, and then returns that. Several accessors also declare a `thisObj` local that is only used once or not at all. The script-visible behaviour is fine. The noise makes the binding hard to read and review, and it hides what each accessor actually does. I want these accessors reduced to their essential calls, with exactly the same values, types and conversions reaching script code.

Each wrapped method on the recorder prototype looks the same today. It checks the receiver, pulls the `AttaudiorecorderModule` out of the `Proxy`, and calls a getter such as `stop`, `getAudioEncoder`, `getOutputFormat`, `getFilePath` or `getRecording`. The result goes into `javaResult`, then into `rhinoResult` with a cast or boxing step, and then it is returned. Any throwable is handed to `Context.throwAsScriptRuntimeEx`, and the method returns `Undefined.instance` only so the compiler is satisfied. The property accessors (`getter_filePath`, `getter_audioEncoder` and the rest) follow the same two-temporary pattern. They also each declare `Scriptable thisObj = this`. The getters never read it, and the setters pass it once to `TypeConverter`.

None of the intermediate steps does anything. Casting a `String` to `String` does nothing. `(Number) javaResult` on an `int`, and assigning a `boolean` to `Boolean`, both just autobox, and returning the primitive from a method whose return type is a reference type (`Object` or similar, probably) autoboxes in exactly the same way. An `int` still becomes an `Integer` and a `boolean` still becomes a `Boolean`, so script code receives the same runtime objects. One comment says the autoboxed Integer reaches the script as a Number. That stays true. The comment sits on lines I am collapsing, so it goes with them.

I plan to return the proxy call directly in every case. For the setters I will pass `this` straight into `TypeConverter.jsObjectToJavaString` and `jsObjectToJavaInt` and drop the alias. I considered keeping the typed temporaries as documentation of the conversion. The declared return types of the module methods already carry that information, and repeating it in each method is exactly the clutter I want gone. I am not changing the try/catch structure or the `throwAsScriptRuntimeEx` idiom, because those do real work. The explanatory comments that sit outside the collapsed lines stay: the one about the unreachable return, the one about reading live module state, and the one about converting any script value to a String.

The edge cases need care. If `getFilePath` or `stop` returns null, returning the value directly passes null through, as it did before. The casts never rejected null. Exceptions thrown by the module still escape from the same call site inside the same try block, so the wrapping is unchanged. For the property getters that have no try block, an exception propagated before and still does. The evaluation order is the same too. The proxy is fetched and the module method is called once, with nothing in between that could have side effects.

Nothing outside this class needs to change. Method signatures, names and return types stay as they are, so the registration code and callers are unaffected. If this class comes from a code generator in the project, that template probably needs the same simplification. Otherwise the next regeneration would bring the boilerplate back. That still needs a look.

A test should check what script code sees. Reading `audioEncoder` and `outputFormat` should yield `Integer` values equal to what the module holds. `recording` should yield a `Boolean`. `filePath` and `stop()` should return the module's string, including null. Setting `filePath` and the two int properties from script values should still go through `TypeConverter` with this prototype as scope. Finally, an exception raised by the module inside a wrapped method should still surface as a script runtime error.